Every item class in the mod, from the Bort tools and armour material to the food and drink items, the music disc and the Aka and Aoi igniters, exposes its registered item through a public static field called `block`. That name is wrong for an `Item`, and it reads like the real block holder on `RockBlock`, so callers and tests look as if they handle blocks when they don't. Rename these item holders so the name says they hold an item. Their registry names and what they hold must not change. Block holders, portals and the biome keep their names.

Each item element, such as `BortItem`, `BortSwordItem`, `DebugSwordItem`, `DelinquentThemeItem`, `AkaItem` and `AoiItem`, declares a `public static final Item block = null` field. The field carries an `@ObjectHolder` annotation with its registry name, for example "aoibiome:bort" or "aoibiome:debugsword". Forge fills it once that entry is registered, so the field is typed `Item` and is only ever an item. `RockBlock.block`, by contrast, really is a block. In the tests, a line like `new ItemStack(BortItem.block, 1)` sits right beside `new ItemStack(Blocks.field_150357_h, 1)`, and it is easy to misread which one is a block.

The cause is only a naming mismatch. Behaviour is not wrong. So the fix is a straight rename of the field to `item` in every item class, with the type, the `static final` modifiers, the null initialiser and the `@ObjectHolder` string all kept as they are. Injection matches on the annotation's registry name, not on the Java field name, so the holders should be filled exactly as before. I considered keeping `block` as a deprecated alias next to a new field. I'm against it: two `static final` holders for the same entry would each need injecting, and that doubles the chance one of them stays null. A clean rename is simpler, and the compiler will flag every missed reference.

The scope needs care. Only item holders change. `RockBlock.block` stays because it is a block. `AkaDimension.portal`, `AoiDimension.portal` and `MiniAkaBiome.biome` are already named for what they hold. `BortArmorItem` has no single holder. It has `helmet`, `body`, `legs` and `boots`, so those stay. Its armour material's repair ingredient still reads `BortItem`'s holder, though, so that reference has to move to the new name.

The repair ingredients are the spots that deserve a look. In the axe, hoe, pickaxe, shovel and sword tiers, and in the armour material, the repair method builds `new ItemStack(BortItem.block, 1)` each time it is called. Each one has a comment warning that the Bort holder must already be injected, and the armour material's adds that otherwise the stack is built from null. Those comments name the field, so I'll update their wording along with the code. That way the warning still points at something that exists. The ordering constraint itself doesn't change. It's still a read at call time of a holder Forge fills later.

Beyond these classes, other places probably still use the old name, such as recipe helpers, procedures or client-side registration. A project-wide search for `.block` on these item class names should catch them. Since the fields are `public static final`, any miss is a compile error rather than a silent null, which makes the rename low-risk.

For the tests, every `X.block` on an item class becomes `X.item`, while `RockBlock.block` and the portal and biome holders stay as they are. The existing checks should keep passing unchanged in meaning. The holder list in `theModRegistersAllItOffersIntoItsHolders` still asserts that none is null, and the registry size checks stay the same. The repair tests still assert that Bort tools accept Bort but not Aka, and that the debug sword accepts bedrock but not Bort. The igniter, disc tooltip and food tests still exercise each item through its renamed holder. Together these show that the rename didn't break injection for any item, which is the main thing that could go wrong here.